Renaming a saved recording in the saved-music list does not stop a clash with an existing file. The duplicate check compares the typed name against the recording's full stored path, so it almost never fires. The row's label also changes to the typed text before validation, even when the rename is refused. Renaming onto an existing name should show "Filename already exists." and leave both files and the row label untouched.

In the rename dialog's click handler, `name_input` is compared with `Objects.equals` against `recordingUri`. The comment above the comparison says `recordingUri` is a full path, while the user types a bare name, so `sameName` only turns true if someone types the whole path. There is a second problem. `viewHolder.textViewName.setText(name_input)` runs before any check. That means an empty name, a single space, or a clashing name still changes the visible row title. I am not fixing the whitespace-only gap that the nearby comment mentions; that stays as it is.

The real question is whether a file of that name already exists in the app folder. So I build the target path from `externalStoragePath`, `R.string.app_name1` and `name_input`, and check `exists()` on it. I also update the Javadoc on `sameName` to match. The `Objects` import is no longer needed.

I am moving the label update out of the early path. I still need to check that the success branch updates `textViewName` itself after renaming.

A test should cover three cases. Renaming onto an existing file shows the error, sets `sameName`, and leaves the file and the label unchanged. An empty name is refused without touching the label. A fresh name passes the check.